The login bus event is an opaque class, cw, with fields a and b. Anyone reading the login test or the subscribers has to guess that a is a result code and b a success flag. We want the event, and its fields, named for what they mean so the login flow and its test read plainly.

Today LoginTest subscribes to cw and keeps event.a whenever event.b is true. The class doc also speaks of "cw posted". Elsewhere the same event is posted with codes such as 100, 102, 104 and 105 for the login types, 106 for logout, 200 and 201 for WeChat auth, and 1001 for any login. BaseActivityTest, ReadActivity, BaseActivity and WXEntryActivity all use cw, and ReadActivity and BaseActivity read a and b directly. The companion string event dw has the same problem with its fields a and b. I'm turning cw into LoginResultEvent with code and success fields and dw into BusStringEvent with code and value. Only names change, so no behaviour does.

I rename rather than wrap cw in accessors because the callers that read it touch the public fields directly, and a second name for one meaning would just add confusion. Every importer has to move together: the tests, WXEntryActivity, ReadActivity and BaseActivity, plus any files I haven't looked at yet, which still need a check. The test should keep pinning down that a successful login records its code and that logout leaves a guest user.